In the camera calibration screen, the keyboard error toast never shows up, because it is built and never displayed. The status handler also keeps running when the host activity is gone, when it should stop. Users need to see the error message, and the handler should not touch UI that no longer exists.

Two bugs sit in CameraCalibrationBase. In the keyboard error path, Toast.makeText is called with a bare 5 as the duration, and show() is never called. The toast is created and thrown away. Five is also not one of the duration constants, so I switch to Toast.LENGTH_LONG and call show(). Later on, the guard reads activityRef == null || !activityRef.isFinishing, and its comment says on purpose that a missing activity does not stop the method. When the activity is null, though, the body goes on to work with views and status from a host that is no longer there.

I flip the guard to activityRef != null && !activityRef.isFinishing and rewrite the comment to match. That way both a null activity and a finishing one skip the work. The neighbouring fragment moves its observers to viewLifecycleOwner, which fits this same tightening. A test should check two things: a null host activity leaves the panel and status alone, and the keyboard error path actually shows a long toast.